The view binding classes look up their child view ids through odd resource containers, R.Id2 in some and R.ids in others, instead of the standard R.id class. They should all read ids from R.id, so they match the generated resource class and the bindings resolve the same view ids that the layouts declare.

In ItemBoardBinding the bind path runs a labelled missingId block. It assigns each id from R.Id2 and calls ViewBindings.findChildViewById in field order for cl_forum, iv_cover, rv_cover, tv_content, tv_participant, tv_see and tv_title. On the first null it breaks out, so the error names the earliest missing view. It is unclear why the ids sit under Id2, and other bindings use yet another container, R.ids. The layouts' ids belong in R.id, so these references should point there.

The fix only changes the container from R.Id2 to R.id at each lookup. The lookup order, the declared types and the break logic all stay the same, so the earliest missing id is reported as before. I keep the field order as it is, because the comments warn that reordering changes which id the error names. The same change applies across the sibling bindings, and the R.ids ones get fixed too. I still need to search the project for any remaining Id2 or ids references and confirm that every id named here exists in R.id. A test should inflate the layout and bind it without error, and should check that removing one view makes the error name that view's id.